The in-app message root view refers to the paint stroke style by its fully qualified name, `android.graphics.Paint.Style.STROKE`, in three places: the message border, the graphic border and the action button border. Elsewhere the code uses short class names. This makes the drawing code noisier to read than it needs to be. The wanted outcome is that these references use the short `Paint` form, with rendering unchanged. This matches a similar cleanup in other SDK files.

In `LargeIAMRootView`, each of the three `ShapeDrawable` borders sets up its paint the same way. It sets a color, sets a stroke width of 4f, and then sets the style with the fully qualified `android.graphics.Paint.Style.STROKE`. Nothing needs the full name as far as I can tell. I am doing the same cleanup in `AppEnvironment`, where `ConnectionResult` gains an import and `java.lang.ClassNotFoundException` becomes plain `ClassNotFoundException`, so I'll give this file the same treatment and write `Paint.Style.STROKE`.

For this to compile, `android.graphics.Paint` has to be imported in this file. The import block isn't part of what I'm editing, so I still need to check that it is already there. If it isn't, I add it. I should also confirm that no other class called `Paint` is imported or declared nearby, because that would make the short name resolve to the wrong type. I'm choosing to shorten only these three lines rather than rework how the borders are built, since the goal is readability alone. No behavior changes, so existing rendering checks are enough. A successful compile plus a visual look at a message with borders on the frame, the graphic and an action button would confirm that the stroke style is still applied.